The app's API client cannot reach three backend endpoints. A user who forgets their password has no way to request a reset email, and no way to set a new password with the token from that email. The client also cannot read the server's remote constants, such as the Android deprecated-build markers, which it needs to tell users on outdated builds.

Today the ApiService interface covers login, account updates, email and password changes, and clearing history. It has nothing for password resets or for reading constants. Both backend routes sit under "password_resets": the client POSTs with an email body to have a reset token mailed, then PUTs with the token and a new password to complete the reset. Neither call returns anything the client needs, so Completable fits, as it already does for clearHistory. The constants endpoint returns a list, so it becomes a Single of a List of Constant, which brings in the java.util.List import. The new body types are EmailRestModel and ResetPasswordRestModel, and I still need to confirm that they exist in the api.model package and serialise to the field names the server expects.

I am keeping these calls in ApiService, next to the account calls, and not spreading them across UserApi or ReceiptApi. UserApi only holds the Intercom hash. A test against a mock server should pin down the HTTP methods and paths, the JSON bodies, and that the constants parse into a list.